The picker fragments store the pick hint from GalleryConfig in a private instance field named sHintOfPick. The "s" prefix usually marks a static field, so the name misleads readers. Rename it to a plain instance-field name in both the video and photo pickers, with no change in behavior.

In VideoPickerFragment the constructor copies config.getHintOfPick() into a private String field called sHintOfPick. It sits beside limitPickVideo, timeLimit and minTime, none of which carry a prefix. The field is per-instance, but the "s" prefix is the common Android convention for static fields. That is the only problem: the name suggests shared state that does not exist. PhotoViewerFragment has the same field with the same misleading name, so I rename it there too and keep the two pickers consistent. I drop the prefix entirely rather than switch to an "m" prefix, because the neighbouring fields use bare names.

The rename is purely mechanical. Every read of the field in both classes has to change, probably in the code that shows the hint when the limit is reached, and I still need to search for each one. Since the field is private, nothing outside these classes should break. There is no new behavior to test. It is enough that the project compiles and the hint still appears as before.